The option chain screen is out of step with the shared option chain code. The shared page type, page tracker type and the tracker's leg-change call now go by different names, and the bridge and controller already expose the tracker under its new type. The activity still refers to the old names, so the screen no longer builds against the shared library. It should compile again and behave as before: expiry pages are built from the tracker's pages, leg-detail requests work, and changing a combo leg still updates the chain.

Right now the activity imports OptionChainPage and OptionChainPageTracker from the shared optionchain package. pageTracker() returns the subscription's tracker, or null when there is no subscription. The combo model's leg listener calls refresh() on the tracker whenever a leg changes. onExpiriesLoaded clears the swiper and inflates one list layout for each page from pageTracker().getPages(). requestLegDetails takes a page and forwards it to m_logic. The shared types have been renamed to DataDeliveryResult and HeartbeatResponse. The bridge's getPageTracker() already returns HeartbeatResponse straight from activity.pageTracker(), and the adapter's constructor and getPage() already use DataDeliveryResult. So the activity's signatures have to match, or the bridge and adapter calls will not type-check.

I could bridge the gap with casts or small wrapper types. That would hide a plain rename behind extra indirection, so I'll change the imports, the return type of pageTracker(), the loop variable in onExpiriesLoaded and the parameter of requestLegDetails to the new types. The tracker method is now called markDirty() instead of refresh(), so the leg listener calls that. I need to check in the shared code that markDirty() still gets the visible pages redrawn when a leg changes, and does not just set a flag that nothing reads. The null-subscription branch in pageTracker() stays as it is. The controller now returns getRowModel() from its subscription controller for the tracker, which is its own concern.

The main check is that the module compiles together with the bridge, controller and adapter. After that I want to confirm by hand that loading expiries gives one swiper page per tracker page, and that selecting or changing a combo leg refreshes the chain.